The doorbell detection settings screen no longer builds against the current device-property layer. The DP view model's node query now takes its node names in a different form. The AI detection config and PIR plan beans also name their fields differently than this view model expects. The view model should compile again and keep the same behaviour. It should still load both the PIR plan and the AI detection config in one request. Each setter should write the same values it writes today: 1/2 for on/off toggles, 2/4 for packet detection and the trigger, and the custom start, end and repeat days for the PIR plan. The settings flow is still testable.

Right now `requestSettingInfo` passes "doorbellPirPlan" and "aiDetectionConfig" to `dpViewModel.getDpNodes` as separate arguments and maps the result through `SettingInfoParser`. The AI setters all follow one pattern. Each copies `settingInfo?.aiDetectionConfig?.value` with one field replaced and hands the copy to `updateAiDetectionConfig`. The PIR plan setter copies `doorbellPirPlan.value` with start time, end time and repeat days, then writes it back with `setDpNodes` under the "doorbellPirPlan" key. The calls it makes no longer match what the DP layer and the beans provide. `getDpNodes` now takes an array of names; the face settings activity already calls it as `arrayOf("aiDetectionConfig")`. The `copy` calls still use parameter names such as `mode`, `level`, `packetDetection`, `petDetection`, `trigger`, `startTime`, `endTime` and `repeatDay`, which the data classes apparently no longer declare.

The fix is to adapt the call sites, not to add shims to the beans. The beans and the DP view model are shared with other screens. The face settings activity and the detect-time-range activity already use the new shapes there. Adding old-name aliases would leave two spellings for the same field. So I wrap the two node names in `arrayOf(...)`. Each `copy` argument moves to the field the bean now exposes. Mode and on/off go to `faceDetectStatus`, level to `recordTimeS`, packet detection to `packetDetectionSensitivity`, pet detection to `petDetectStatus`, the trigger to `personDetectionSensitivity`. The PIR plan goes to `newPirPlanStartTime`, `newPirPlanEndTime` and `newPirPlanRepeatDays`. Some of these pairings are not obvious from the names. A level written into a field called `recordTimeS` is the clearest case. Before relying on them I want to check each one against the bean's documentation or the device spec.

The encoding logic stays as it is. `setAiDetectionState` still turns true into 1 and false into 2. Packet detection and the trigger still use 2 for enabled and 4 for disabled. Pet detection still uses 1/2. The guard clauses stay too. Every AI setter does nothing until `requestSettingInfo` has filled in `settingInfo`, and in that case the callback never fires. The PIR setter returns early through `settingInfo ?: return`. These silent no-ops are what a caller sees before loading finishes, so I keep them unchanged.

I also widen `settingInfo` from private to internal. Without a loaded `settingInfo`, none of the setters do anything. A test inside the module can then set it directly instead of pushing a fake response through `getDpNodes` and the parser. Internal keeps it out of other modules' reach.

Other code has to line up as well. The time-range activity calls `viewModel.setPIRPlan(startTime, endTime, daySwitches)`, so I need to confirm the setter in this class carries that name and signature. That activity also now reads the selected option through `getSelectedOptionIndex()` and the custom row through `mBinding.settingCustom`. `BellSettingFaceActivity` is on the array form of `getDpNodes`. Other callers of `getDpNodes` or of these beans' `copy` probably need the same update and still need a look.

A test should set `settingInfo` with known AI and PIR values and then call each setter. It should check that the config passed to `updateAiDetectionConfig` changed only the intended field, with the exact encoded value. That means 1/2 for state, the raw value for mode and level, 2/4 for packet detection and trigger, and 1/2 for pet detection. It should check that the PIR plan written to the "doorbellPirPlan" node carries the given start, end and repeat values. With `settingInfo` null, it should check that no write happens and the callback is not called. It should also check that `requestSettingInfo` asks for both node names in a single request.